When the backup screen is recreated by the system while a restore dialog is open, for example after rotation or process recreation, the recreated dialog no longer reports back to the screen. The app then never schedules the restart once the restore finishes, so restored data may not take effect. The restart should be scheduled after a restore even if the screen was recreated in between.

Right now the BackupActivity passes an anonymous RestoreListener straight into RestoreDialog.newInstance, and that listener is the only thing that sets shouldRestart other than onCreate reading it back from savedInstanceState. The dialog keeps it in a private lateinit field. When the system recreates the activity, the fragment manager restores the RestoreDialog by tag, but nothing puts a listener back on it. The new dialog either has no listener or still holds the one from the old activity, so the flag the new activity reads in finishOrRestart is never set. Saving shouldRestart in savedInstanceState only helps with a restore that had already finished before recreation.

I'll move the listener into an activity property, restoreListener, so there is one instance to reuse. In onCreate I'll look up the fragment tagged "RestoreDialogFragment" and, if it is a RestoreDialog, attach restoreListener to it. That needs the dialog's listener field to become public. The tag string has to stay the same as the one used in show. I'm not making the listener Parcelable or routing the result through the event bus, because reattaching it is the smallest fix. A test should recreate the activity while the dialog is showing, finish the restore, and check that leaving the screen triggers the restart.